In the follow screen, switching tabs while a request from the old tab is still in flight can crash the app. The followers, following and requests tabs each start server calls: list loads, searches and follow/unfollow actions. Any of these can return after the user has moved to another tab. A late answer, whether it succeeds or fails, should be quietly ignored once its tab's view is gone. The screen should stay open and the other tabs should be left untouched.

In FollowersFragment, the Volley callbacks assume the fragment still has its view. The first onResponse parses the JSON and updates the list right away. The follow-action response and the paged-load response each call hideDialog and then go on to touch rows and adapters. Both onErrorResponse handlers call showSnackbar with getResources(). If the user taps follow and then switches to the following or requests tab before the answer comes back, the fragment's view has been torn down. Touching it then, or asking for resources once the fragment is detached, probably throws and takes the activity down.

My fix is a getView() null check at the start of each callback's real work. In the action and list responses I put it after hideDialog, so the dialog still gets dismissed. In the first response there is no hideDialog before the parse, so the check goes first. In the error handlers, hideDialog and the flag resets such as is_searching = false still run, and only the snackbar is skipped. I considered cancelling the requests with a tag when the view is destroyed. But the callbacks would still need guarding against races, and a per-callback check is smaller and local. RequestsFragment and FollowingFragment have the same callback shapes, so they need the same guards.

The test should hold the server's answers until after a follow click on the followers tab and a switch through the following, requests and removes tabs. Then it lets everything settle. It should assert that the activity is not finishing and that the removes list is still empty, which shows the stale answers were dropped rather than applied.